The file bottom sheet base class no longer builds against the current project: the main-thread delay helper, the deep link event and the sheet's parent type have all moved or been renamed. It also restores its file record through a DAO query that reads offline availability rather than the record itself. Sheets, the trash sheet among them, need to build again. After the fragment is recreated, a sheet should restore the full file record for its stored id. The delayed "closed" notification should keep working as it does today.

When the fragment is recreated, `fileInfo` is reloaded from `fileInfoId` inside `ServiceLocator.runBlockingDb` on the main thread. The query it calls is `fileInfoDao.loadOfflineAvailability`, and the result is cast to `FileInfo`. Judging by the name, that query probably returns availability data, not the record. If so, the cast fails or the sheet gets the wrong data. I'll switch the call to `loadById`, which matches what the comment already promises: load the record for the id, and throw through `!!` if no row matches. The synchronous main-thread load and the `!!` contract stay as they are. Changing them is a separate decision.

The other edits are about following types and helpers that have moved. `postDelayedMain` is now a top-level function, not a member of `HandlerUtils`. The deep link type lives at `app.deeplink.DeepLink`. The sheet parent type is now `app.ui.sheet.FileCount`, which is also the `parent` type of `BottomSheetEvent2`. I'll use import aliases (`DeepLinkEvent`, `SheetParent`) so the body of this class and its subclasses keep their existing names. The alternative is renaming every usage across the sheets, which is noisier. `TrashBottomSheet` already has matching edits: the same `SheetParent` alias, its binding alias, and reading `binding` instead of `viewBinding()`. Other subclasses still need a look.

A test should check two things. First, a recreated sheet restores the same `FileInfo` its id refers to. Second, `onDestroy` still posts a `Closed` event carrying the parent, delayed by 300 ms.